The main menu's Koin module still hands an Android Context to the web message controller and to the listing repository. Neither needs a Context any more, so the module has to keep building them without one. The controller should also be resolvable by its abstract type, so that it can be replaced.

Today the module registers a factory that builds WebMessageController(get<Context>()). HomeMenuViewModel receives a ListingRepository(get<Context>()) that is built inline. WebMessageController is becoming an interface, with WebMessageControllerImpl as its Context-free implementation. ListingRepository gets a no-argument constructor, the same way the new view model factories already call it. Both calls have to change or the module will not compile. I declare the binding as factory<WebMessageController> { WebMessageControllerImpl() }. That keeps view models injecting the interface type, and the factory scope still gives each one its own controller, as the comment promises.

I keep ListingRepository constructed directly rather than switching to get(). repositoryModule now has a ListingRepository binding, but the comment here says deliberately that a binding must not replace it. The Context import may become unused here, but the other view model definitions in this module still need checking before I drop it. A Koin module check should pin down two things: that WebMessageController resolves to the new implementation, and that two resolutions give distinct instances.